The JSON adapter for NotificationRequestResponse, like its neighbours in the network API packages, is written against opaque short names such as br3, ds3, us3, uu4 and z78 from app.core, and its overrides are b() and f(). Nobody can tell from the code which library calls it makes, and reviewing or maintaining it means guessing what each cryptic call does. It should be written against the standard Moshi API with readable names. Its behaviour must stay exactly the same: it reads and writes the single "requested" boolean, throws on an explicit null or a missing key, and skips unknown keys.

Today the adapter extends br3 and takes a uu4 in its constructor. Its options come from ds3.b.a("requested"), and the boolean adapter comes from moshi.c(...). Reading goes through b(reader: ds3), which calls b(), h(), v(options), z(), E() and e() on the reader. Writing goes through f(writer: us3, ...), which calls b(), i("requested") and g(). Errors come from z78.n for an explicit null and z78.h for an absent key. The structure is clearly Moshi's generated-adapter pattern: an options table, a selectName loop, skipName and skipValue for unknown names, and unexpectedNull and missingProperty errors. The comments and the toString of "GeneratedJsonAdapter(NotificationRequestResponse)" say the same.

I will switch the imports to com.squareup.moshi JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util, and rename every call to its Moshi meaning. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. The overrides become fromJson and toJson. I considered keeping the aliases and only adding comments, but that leaves the real contract hidden. Mapping each opaque name to its standard counterpart keeps the logic line for line identical and makes the file match the rest of the Moshi ecosystem.

The edge cases must survive untouched. A key present with a null value throws from Util.unexpectedNull inside the loop. A key that never appears throws from Util.missingProperty after endObject, so requested is never silently false. A repeated key keeps its last value. Unknown keys hit the -1 branch and are skipped. A null value passed to toJson throws the existing NullPointerException that suggests nullSafe(). The boolean adapter still uses Boolean::class.javaPrimitiveType with emptySet() and "requested".

The sibling adapters get the same treatment: NotificationRemoveResponse, ProfileEditBody and PairNewTvResponse. Any comment that refers to b() should now say fromJson(). Whatever registers these adapters or passes in the Moshi instance still needs a look, to confirm it supplies a real Moshi rather than uu4. A test should round-trip {"requested":true} and {"requested":false}. It should check that a null value and a missing key each throw, and that an unknown extra key is ignored. It should also check that serialization emits exactly one key, requested.